The NavType for `ExampleWorkspace` in the user domain's workspace model package is named `ExampleWorkspaceNavType`, as if it were a type. It is a value, so the name breaks Kotlin naming conventions. Rename it to camelCase, and keep every navigation graph that registers it compiling and decoding routes as it does now.

Every `composable` that creates a workspace takes an `ExampleWorkspace` argument, and each one passes `typeOf<ExampleWorkspace>() to ExampleWorkspaceNavType` in its `typeMap`, usually next to `SelectedOrganisationNavType`. The comments around those entries say the route cannot be encoded on navigate or decoded by `toRoute` without the mapping, so it has to stay in place. The problem is only the name. It reads as a class, but the code uses it as a value, so it should be `exampleWorkspaceNavType`. The declaration in the domain package probably needs the rename too. I still need to look at whether it is a top-level `val` or an `object`.

I'm doing a straight rename, not adding a deprecated alias. Every caller is inside the project, so updating each import and typeMap entry keeps things clean. That covers the join, switch and organisation-select graphs in both flavours, the join-organisation graph, plus any other files. Behaviour doesn't change, so the main check is a compile. A navigation test that navigates to a create-workspace route and reads it back with `toRoute` would confirm the mapping still works.